The search history view builds its title row, its wrapping items area and each history tag with layout sizes written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and it is easy to get them backwards. The sizing should be written with the platform's named layout constants, and the layout must not change. This is part of the same cleanup going on in the other hand-built views.

HistoryListView is a vertical LinearLayout. It creates three kinds of layout params with raw integers. The title TextView gets LayoutParams(-2, -2). The AutoNextLineLayout items area gets LayoutParams(-1, -1). Each SearchTagView added to the items area gets ViewGroup.LayoutParams(-2, -2). Nothing is broken at runtime, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that the meaning is hidden. The sibling HotwordListView even needs a comment to explain that -1 is MATCH_PARENT. I will swap each literal for the named ViewGroup.LayoutParams constant and leave the margins, spacing and call order alone. The unqualified LayoutParams here resolves to LinearLayout.LayoutParams, which inherits those constants. Still, I will qualify them as ViewGroup.LayoutParams to match the tag params and the other views in this sweep. The file already refers to ViewGroup.LayoutParams for the tags, so it probably needs no new import.

I am not adding local constants or a helper. The framework already names these values, and a wrapper would just be one more thing to look up. The values are the same, so behaviour cannot change. A layout test or screenshot comparison should still confirm that the title keeps its 15dp left margin and wraps its text, that the items area fills the width less its 12dp side margins, and that the tags keep wrapping onto new lines. The same literal-to-constant swap is probably needed in HotwordListView, AudioPlayBar, ChannelCellView, PersonalLoginContent and similar classes. Some of those will need an android.view.ViewGroup import.